Scanning a password-login QR code whose request parses but has no device id, brand or model currently passes the validity check. It then goes on to the expiry and owner checks and may reach the server. Such codes should be rejected up front as invalid, like unparsable ones, so incomplete login requests never get authorized.

Today, in the scan-result handling of AccountMgrActivity, the content goes to AppUtils.parsePwdLoginAuthRequest. The first check rejects with "无效的二维码" only when the result is null or the username is null or blank. After that come the expiry check ("二维码已过期") and the owner check, and only a request for the logged-in username goes to the server. A request missing devId, brand or model is treated as valid, so the server gets a request that doesn't say which device is asking. The fix is to add null checks for devId, brand and model to that first condition. A missing device is then the same case as an unparsable code, and it keeps the same message and the same order ahead of expiry and owner. I'm checking for null only, not blank. Whether empty strings for these fields also need rejecting still needs a look at the parser.

A dedicated message would tell the user little more than "invalid code", so I'm reusing the existing one. The comment describing the order of checks has to be updated to include the missing-device case. Tests should cover three things. A code without devId, or without brand, or without model, shows the invalid message and makes no server call, even when it is also expired. A complete request still goes through the expiry and owner checks as before.